The user object for specification tree nodes is still referred to as `SpecNodeData2`, an unclear name that says nothing about what it holds. Every place that casts or stores it should use the descriptive name `SpecificationNodeData` instead, so the specification code reads plainly and consistently. Behaviour must not change.

In the spec tree selection listener, `valueChanged` reads the selected node's user object twice and casts it to `SpecNodeData2`. The first read compares `getUniqueId()` against `lastSelectedId`. The second sits in the branch guarded by `allowedTypes`, just ahead of the `RadioMoveRenderer.canMove` check. The type is being renamed across the project, so these casts have to follow. Otherwise the file stops compiling once the old name is gone.

I am only renaming, not adding an interface or wrapper, because the same cast pattern sits in many files. These include the stats renderer, the base tree panel clone cases, the copy and delete panels, the table model, the comparator and the cell renderer, and all of them should move together. Method calls such as `getUniqueId`, `clone` and `setChoiceState` stay as they are, so the only thing to check is that the renamed type keeps those methods. Further files probably reference the name too and still need a look. A good test is that the project compiles with no remaining references to the old name, and that selecting a spec tree node behaves exactly as it does today.